The relation-status listener for admin push messages does not build against the current AdminPushMessage class. It refers to a nested callback type, RelationStatusCallback, that does not match the callback type AdminPushMessage actually declares for string-style results. The sibling listeners and coroutine tasks have the same kind of mismatch. The listener should compile and pass the relation status through to the caller unchanged.

Right now AdminPushMessage$RelationStatusListener lives in package app. It stores and accepts an AdminPushMessage.RelationStatusCallback. It has no import for AdminPushMessage, so the name has to resolve inside app. On success it first calls AdminPushMessage.onRelationChanged with the context and idx, then reads data.relationStatus and hands it to the callback. The real AdminPushMessage type is in package o, and its callback for results of this shape is StringResultCallback. The failure task AdminPushMessage$RelationFailureTask and the other suspend lambda also need to take StringResultCallback, so the success and failure paths of the same request must share that type. I plan to import o.AdminPushMessage and retype the field, the constructor parameter and the local variable. Adding an adapter or a second interface would only keep two names for the same contract.

The order of operations stays as it is. The relation-change hook still runs before the callback, and the null-data handling is not touched. Whoever constructs this listener probably needs a look to confirm it passes a StringResultCallback. A test should check that a success response delivers relationStatus to the callback after onRelationChanged has run, and that a response with null data still reaches the callback.